The text entry view no longer builds. Its content layout binding now exposes the editable field as `editText` and the clear button as `vectorImage`. The `onFocusChanged` and `onTextChanged` helpers now live under `app.extensions`, not `extensions`. The view still uses the old names throughout, so it fails to compile. It needs to match the current binding and helper package while keeping its behaviour exactly as it is. That covers focus highlighting, the clear button, hint and title colouring with trailing text, password toggling, and returning the edit field from bind. Nothing user-visible should change.

Today `TextEntryView` inflates `ContentEditBinding` and reaches everything through it. It uses `binding.textEntry` for the editable field, `binding.clearImageView` for the clear button, and `binding.iconImage`, `binding.titleText` and `binding.root` for the rest. It also imports `onFocusChanged` and `onTextChanged` from a bare `extensions` package, while `requestFocusAndShowKeyboard` already comes from `app.extensions`. The binding now generates `editText` and `vectorImage` for those two views. The two listener helpers probably moved into `app.extensions` along with the rest of that package. So every reference to the old names and the old import path breaks the build.

The fix is to follow the new names rather than fight them. I could rename the ids in the layout back, or add a shim in the old `extensions` package that forwards to the new one. Either way would keep two vocabularies alive. It would also clash with the sibling views being moved onto the new names at the same time. `BambooSearchHeader` now uses `inputField`, `labelText`, `endIcon` and `bottomDivider`. `StackedAvatarView` uses `avatar`, `secondaryAvatar` and `title`. `HeaderView` uses `headerTitle`, `headerSubtitle` and `headerIcon`. Switching the imports to `app.extensions` and renaming the property accesses is mechanical and keeps each view in step with the generated binding. Names like `vectorImage` say less about the view's role than `clearImageView` did, but they are what the binding exposes.

`iconImage`, `titleText` and `root` keep their names, so those accesses stay untouched. The text field is referenced in many places, and I need to catch every one. Those are the focus listener registration in `init`, the emptiness check inside `FocusListener`, and the watcher removal and the two `onTextChanged` branches. Then `updateHint`, the password toggle's `inputType` and `setSelection` calls, `onContainerClick` and `clearText`. Finally all of `bind`: hint, default text, enabled state, input type, transparent background, editor action listener, selection, content description, the phone-number accessibility delegate and the return value. The clear button's role description, visibility and click listener in `updateClearButton` all move to `vectorImage`. Any access I miss fails to compile, which is a useful safety net.

Behaviour must not shift. The old watchers are still removed before a new one is attached, so edits don't stack callbacks. The hint and title colour still follow emptiness only when there is trailing text. The clear button is still hidden for empty text and shown with a fresh click listener otherwise. `clearText` still relies on the watchers firing to hide the button. The content description is still applied only when the field starts empty. `bind` still returns the edit field, so callers that hold onto the returned view probably need no change. They will still get the `EditText`, just under its new binding name.

Beyond this file, the layout behind `ContentEditBinding` and the relocated extensions package are changing alongside it. Any other callers of the old `extensions` import or the old ids probably need the same treatment. A project-wide search for `extensions.onTextChanged`, `extensions.onFocusChanged`, `textEntry` and `clearImageView` should turn up any stragglers.

A test should pin down that nothing moved functionally. Binding a config with default text should put that text in the field, with the selection at the end. Typing should show the clear button, and tapping it should empty the field and hide the button again. With trailing text, the hint should clear and the title colour should switch to `ColorRes.titleFilled` once text is entered. Toggling the password state should swap `inputType` without moving the cursor from the end. Binding null should make the view `GONE`, and `bind` should return the field itself.